The company search screen still uses the old search presenter's names: `requestFilterData` to load filter options, and an EventBus subscriber that takes `GHolder<FilterCondition>`. Other screens have already moved to the renamed presenter API and the new event payload. This screen should follow, so that filter options load and type-16 filter results reach it again.

When the filter control is opened, this fragment either re-posts cached `pendingData` as a `Pair` tagged with `FilterCondition(FRAGMENT_TAG, 16)`, if the keyword hasn't changed, or it asks the presenter for fresh filter data via `requestFilterData(keyword, getActivity())`. The presenter's methods are being renamed across the search screens; `CompanyFragment`, for instance, moves to `setCompanyCallback` and `downloadCompanyData`. The enterprise filter loader goes the same way, so I call `loadEnterpriseFilter` here. The subscriber `filterResultEvent` also has to take the payload type that is now posted, `GHolder<FilterCommand>`. EventBus matches by the raw parameter type, so the generic argument mostly affects compilation. Still, `getValue().type` has to exist on `FilterCommand`, and I should check that it does.

Outgoing posts keep using `FilterCondition` inside `Pair`, so the existing import stays next to the new one. The `type == 16` guard is unchanged, and so is the null check on the holder. A test should confirm two things. First, an unchanged keyword with cached data posts nothing to the presenter. Second, a `GHolder<FilterCommand>` with type 16 is handled, while other types are ignored.